The Android plugin classes refer to the Flutter embedding through short, unclear names such as a_2, a_2.b, h, i, i.c and i.d, with calls like channel.a(this) and result.a(...). These names do not line up with the public Flutter plugin API, so the plugins are hard to read and review and are awkward to build against the standard Flutter SDK. The plugins should use the regular Flutter plugin API names everywhere, so that the code reads plainly and builds against the usual SDK. Channel names, method names and replies sent to Dart must stay exactly as they are.

AppDevicesPlugin registers a handler on "app_devices/command" when it attaches to the engine and keeps the application context. It then dispatches on the method name: playVoiceConfig, stopVoiceConfig, encrypt, decrypt, deviceKey, decrypt_old and android_ap. Everything is written against opaque types. The class implements a_2 and i.c, the binding is a_2.b, the call is h, and the reply object is i.d. Inside the handler, call.a is the method name and call.a() returns the argument list. Meaning only comes from context, so nobody can check this file against the Flutter documentation.

The mapping is clear from how each name is used. a_2 is FlutterPlugin and a_2.b is FlutterPlugin.FlutterPluginBinding. The binding's c() feeds the channel constructor, so it is getBinaryMessenger(), and a() gives the context, so it is getApplicationContext(). i is MethodChannel, and i.a(this) is setMethodCallHandler. i.c is MethodChannel.MethodCallHandler and i.d is MethodChannel.Result. h is MethodCall: its field a is method and its a() is arguments(). The hardest part is Result, because a single name a covers several methods told apart only by argument count. result.a(value) is success, and the bare result.a() in the fallback branch is notImplemented. A three-argument form in the sibling AppInfoPlugin is error. The current comment, "result.a() with no arguments", hides that an unknown method is reported to Dart as not implemented, not as a null success. I'll rewrite that comment to name notImplemented.

I could add thin wrapper types that keep the short names but forward to the real API. That would leave every call site just as unclear and add a layer for no gain. Renaming straight to the public types keeps each line one-to-one with what it does today. It also makes the change easy to review as behaviour-neutral.

Behaviour must not change, and a few paths need checking after the rename. A null password or an empty ssid still answers success(false). An empty password is still accepted and playback starts. stopVoiceConfig still sends no reply. android_ap still hands the result to its own thread, so that branch does not reply inline. The rename keeps these paths as they are, and whether stopVoiceConfig should answer is a separate question. onDetachedFromEngine takes the new binding type and keeps its body unchanged. The static block that loads "OKSMARTSHENGYIN" stays unchanged too.

The same rename has to go through the other plugins, or the module won't build consistently. AppInfoPlugin needs it for its registerWith, which uses PluginRegistry.Registrar with messenger() and context(). AppP2PApiPlugin needs EventChannel, StreamHandler and EventSink for its connect and command channels, and its reflective lookup must use call.method. AppPlayerPlugin also needs TextureRegistry and SurfaceTextureEntry. The remaining plugin files probably follow the same pattern and still need a look, including any uses of a_2.b inside other helper classes.

A test should pin down the Dart-visible contract, not the Java names. The module should build against the stock Flutter embedding. The channel should be registered as "app_devices/command". playVoiceConfig with an empty ssid should return false, and with a non-empty ssid and an empty password it should return true. encrypt, decrypt, deviceKey and decrypt_old should each return their string through success. An unknown method name should reach Dart as notImplemented and not as a null result.